The airport maps screen reaches into the indoor-positioning and map SDKs through unclear short-named internals: it casts the location manager to an implementation class, pokes its fields and messenger to release it or push a location, and calls single-letter methods on MapView, the map, the action bar and the event bus. It also reads the model through getters that don't match how the models expose their data. This is fragile and hard to follow. The screen should rely only on the SDKs' documented public calls and the models' plain fields, with the same behaviour for lifecycle, floors, styles and camera.

Right now the activity drives the map view and the positioning service through names like a(), b(), c(), d(), e(), f() on MapView, c(true) on the action bar, and c/d on the event bus. In onDestroy it casts locationManager to class C, checks a boolean flag, sends a message through a Messenger, unbinds a service and clears a list. In showIndoorMap it builds an IARegion with a raw constructor (type 1, current time, the floor plan id), then by hand rewrites the Location provider to a user-input marker unless it is ground truth, builds a new IALocation, and sends it as message 5 to a service client, logging if the service died. In onResume it sets request fields c and b directly and calls a three-argument method on the cast manager. The map click listener is added by reaching into the MapView's internal listener list. None of these names say what they do, and the casts tie the screen to one implementation class.

The cause is simply that the screen talks to internals instead of the public APIs that cover exactly these operations. I'm replacing each with its documented counterpart: IALocationManager.create, destroy, removeLocationUpdates, requestLocationUpdates with a request using setSmallestDisplacement(1.0F) and setFastestInterval(200L), setLocation with IALocation.from(IARegion.floorPlan(id)); the MapView lifecycle methods onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState, onDestroy plus getMapAsync; MapboxMap.setStyle and addOnMapClickListener; register/unregister on the event bus; setDisplayHomeAsUpEnabled and setTitle on the action bar. onMapReady takes a MapboxMap.

I could keep the cast to C and just rename locals, but that leaves the screen reimplementing release and user-location logic that the SDK already owns, and any change inside the SDK would break it silently. Going through the public interface also lets me drop the Checks import and the messenger and service-client plumbing entirely.

The model reads change too: airport.code, latitude and longitude, indoorMap.name, floorPlans, latitude, longitude and zoom, floorPlan.name, floorPlanId and style, and mapsTags.type_service, list and url_service. The controller already reads floorPlan.style directly, so the models probably expose public fields; I still need to confirm each one. The controller itself has to follow: it implements IALocationListener with onLocationChanged, holds a MapboxMap, and its location field becomes locationManager so the activity's manager.locationManager resolves. The new imports from app.airport.maps for the contract, pager adapter, presenter, spinner listener and view need to match what those classes actually provide.

Edge cases worth keeping in mind: the old release code guarded against double release with its flag, and destroy() probably does the same internally, but I should check. The old path forced the user-input provider; setLocation probably marks the location itself, which needs a look. The old request call passed null as a third argument, so the two-argument overload should behave the same. Guards stay as they are: positioning is sent only when floorPlanId is non-empty, map calls only when mapView is non-null, style reloads only when currentStyle is null or differs from the first plan's style, and the camera uses the terminal's center and zoom only when all three are present, otherwise the airport's coordinates.

A test should pin down that each lifecycle callback forwards to the matching MapView method after super, that onPause removes updates and onResume requests them with displacement 1.0 and interval 200 ms, that showIndoorMap sets a floor-plan location only for a non-empty id, that usesWebMap is true exactly for SXY, JNB and AMS, that onFloorChanged shows "Floor: 2" for a plan named "2", and that the camera falls back to the airport's coordinates when any of the terminal's values is null.